The remittance callbacks still run on a private networking layer and private helpers that the rest of the app is moving away from. The recharge, send-money and bill-payment callbacks now all use Volley, the shared `ProgressCompleteListener` completion hook, and the common `input.InputUtils` and `helpers.HeaderUtils` helpers. The remittance screen is the one left behind, so it no longer fits those shared interfaces. Remittance should send its request and handle replies and errors the same way the other payment flows do, keeping the same endpoint, payload, headers and 10-second timeout, so the whole app builds and behaves consistently.

Right now `RemittanceCallbacks` implements `ProgressCompleteListener` through a `submit()` method and reads its five fields with `inputs.InputUtils.readText`. It builds a `requests.JsonRequest` and handles failures in `onError(ErrorResponse)`, using listener types from the `net` package. It gets its request queue from `com.bumptech.glide.d_2.u(activity)`. That call is unclear: it plainly isn't part of Glide's image API, and nothing about it says "request queue." The retry policy is set by assigning to a `retryPolicy` field. The sibling callbacks have already moved to `onComplete()`, `InputUtils.textOf`, and Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. So this class no longer lines up with the shared completion interface or the helpers everyone else uses.

The fix is to bring the class into the same shape as `SendMoneyCallback` and `RechargeHandler`. It will implement Volley's listener interfaces and rename `submit()` to `onComplete()`. It will read the fields with `textOf`, and `onError` becomes `onErrorResponse(VolleyError)`. The request becomes a `JsonObjectRequest` that keeps method 1, `activity.sendRemittanceUrl`, the same JSON body and the overridden headers. It still passes `new RemittanceCallbacks(activity, 2)` as the success listener and mode 3 as the error listener. The queue comes from `Volley.newRequestQueue(activity)`. That replaces the odd factory with the library's own entry point rather than keeping a wrapper around it.

For the retry policy, I could copy `RechargeHandler`'s explicit `1, 1f`. Instead I'm following `SendMoneyCallback`: a `DefaultRetryPolicy` with a 10000 ms timeout and Volley's default max retries and backoff multiplier. The old code only specified 10000. Using the library defaults for everything else is the least surprising reading, and it keeps remittance identical to send-money. The mode-1 error branch already reads `error.networkResponse` into a `NetworkResponse`. Volley's `VolleyError` exposes that same public field, and it is null when no reply arrived. The existing null handling should therefore carry over, but I'll re-check that branch against Volley's `NetworkResponse` fields (`data`, `statusCode`).

Beyond this hunk, the success handler in this class is probably still named for the old interface. It needs to become `onResponse(JSONObject)` to satisfy `Response.Listener`. Any remaining `net`, `requests` or `retry` references must go, and `helpers.HeaderUtils` calls should use the same method name the other callbacks now use. I should also confirm that the activity wires this callback through `onComplete()` and that the Volley dependency is declared in the build.

A test should pin down several things. The request must be a POST to `sendRemittanceUrl`, carry the bearer `Authorization` header, and use a 10000 ms initial timeout. A successful reply must reach the mode-2 instance, and a failure must reach the mode-3 instance. Mode 1 must still produce its fallback message when `networkResponse` is null. Empty-field validation must still set "Required..." on the right field and must not enqueue a request.